When a user edits a device remark in the multiple-device config screen, any leading or trailing spaces they type are saved as part of the remark. The saved remark should be trimmed, consistent with the empty-input check, so stray whitespace never reaches storage or the display.

In the confirm listener of the remark dialog, the emptiness check runs on `dialog.getEditText().trim()`. That means a remark made only of spaces is rejected with `key_input_empty`. But the value passed to `getP().modifyRemark(user, ...)` is the raw `dialog.getEditText()`. So " Kitchen " is saved with its padding. The existing comment even states this mismatch outright. The fix is to pass the trimmed string to the presenter so that the checked value and the sent value are the same, and to rewrite the comment to match.

I could trim inside the presenter instead. Trimming at the call site, though, keeps the behaviour next to the check that already trims here. Whether other callers of `modifyRemark` need the same treatment still needs a look. The 60-byte limit and the `[<>]` filter act on the raw input, so trimming only shortens the value.

A test should confirm that padded input reaches `modifyRemark` trimmed, that whitespace-only input still shows the empty message, and that inner spaces are kept.